The profile screen's name check calls a helper from `androidx.activity` with the unclear name `p_2.w`. This reads as if it were part of AndroidX, and nobody can tell what it does. Form checks should go through a clearly named app-owned helper, so the validation is readable and consistent with the other screens.

Right now the submit click handler in `profile` tests `p_2.w(nameInput)` and, when that is true, sets "Enter name" on the field and returns. From how `w` is used on amount and password fields in other screens, it probably means "the field is empty", but neither the name nor the `androidx.activity` package says so. Several activities call the same helpers with `androidx.activity.p_2.w`/`g`, `ProfileRequest` uses `p_2.r`, and `ActionClickListener` uses `p_2.h` and `w0_2`. So the fix is named utilities in `app.util`, `FormHelper` and `ViewHelper`, that every caller uses. Adding a local helper inside `profile` alone would leave the others inconsistent.

Here I swap the import and the call for `FormHelper.isEmpty(nameInput)`, and I keep the error text and the early return. The behaviour has to match exactly. I still need to check whether the old check trimmed whitespace before deciding the field was empty, and keep the same rule. A test should pin down that a blank name sets the error and that a filled name goes on to the request.